The calling-history screen's Rx code is hard to read and easy to get wrong. Disposables are collected and cleared, and background work is sent off the main thread with results coming back on it, but all of this goes through calls with unclear one-letter names. A reader cannot tell which thread each step uses or when subscriptions are released. The same pattern appears across the consultation screens. I want these calls to read as standard RxJava scheduling and disposal, with the same runtime behaviour, so reviewers can check threading and lifecycle cleanup.

In this fragment, `disposables.a(...)` is how subscriptions get tracked, for the saved-looks load, the saved-looks refresh and the BA lookup before a call. `disposables.b()` in `onDestroy` releases them all. In the add-all-to-cart chain, `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` runs the request work in the background and delivers `onAddAllComplete` or `logAddAllError` on the main thread. The behaviour is correct. The names just hide it, so a reader has to guess whether `b()` disposes or clears and which scheduler `Schedulers.b()` is.

I am replacing these with the named equivalents. Tracking becomes `add`, and teardown in `onDestroy` becomes `clear`. The scheduling pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Order matters in the cart chain. `subscribeOn` stays where it is relative to the request-building step, and `observeOn` comes before `.b(session::close)` and the final subscribe, so the session close and callbacks stay on the main thread as now. I am leaving the other one-letter calls alone for now. These are `step.a(...)`, `.e(...)`, `.g()`, the `.b(session::close)` hook and the terminal `.a(consumer, consumer)` subscribes. Their meanings vary by call site, so renaming them blindly risks changing behaviour. They probably still need a separate look. The same scheduling and disposal rename applies in the brand wall, the redirect activity, the saved-looks adapter, the upload service and the video consultation control, so the codebase reads consistently.

Nothing should change at runtime. A test should confirm three things. Destroying the fragment releases the tracked subscriptions, so no saved-look or BA-lookup callback fires afterward. The add-all work runs off the main thread. The completion and error handlers, along with the session close, run on the main thread.